Permission checks in the shared fragment base class still go through our in-house ColorUtils helper, a class named for colours that has nothing to do with permissions. The same helper is also used for colour lookups and permission checks in several other screens. We want every location and Bluetooth permission check in this base class to use the standard AndroidX compatibility call instead, with the same results as today. Callers, the error statuses they get and the permission lists they build should not change. This takes the base class off the helper so it can be retired project-wide.

The base fragment makes permission checks in three places. The first helper collects location and, from Android S (API 31) onward, BLUETOOTH_SCAN and BLUETOOTH_CONNECT into a list. The second collects only ACCESS_FINE_LOCATION when it is not granted. The Bluetooth action check returns ERROR_LOCATION when fine location is not granted. On S and later, it returns BLUETOOTH_CONNECT_SCAN_PERMISSION_FAILED when either scan or connect is missing. Every one of these checks calls ColorUtils.checkSelfPermission. That is a poor fit: permission logic sits behind a helper named for colours, and the project is moving off that helper.

AndroidX already provides ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. The existing calls pass the same context and Manifest constants and compare against the same PackageManager values, so swapping the receiver should keep behaviour the same. That holds only if ColorUtils forwards straight to the platform check, which is probably its whole job. I still want to read its body before relying on that. Any extra step, such as a null-context guard or logging, would be lost.

The alternative is the approach taken in one Kotlin preferences fragment, which imports ContextCompat under the alias ColorUtils so its call sites stay untouched. Java has no import aliasing, so that option does not exist here. Even if it did, keeping a misleading name at the call sites works against the goal. In this file I will import androidx.core.content.ContextCompat and rename each of the seven call sites. Other Java files, such as the thermostat weather screen, the help fragment and the connectivity monitor factory, get the same treatment for both their colour and permission calls. Any remaining ColorUtils references across the project still need a search before the helper can be deleted.

I do not want to change any conditions along the way. The first helper adds a permission to its list when the result is not equal to PERMISSION_DENIED. Despite the list's name, that reads as adding granted permissions. I will keep the comparison exactly as it is so this stays a pure receiver swap. Its meaning needs a separate look. The API 31 gate on the Bluetooth permissions stays as well. Those permission strings only exist from S onward, and the comment next to them states that both must be granted.

The null-context early returns remain in front of the checks, so ContextCompat never receives a null context from these paths. The ordering in the action check also stays the same: location first, then the Bluetooth pair, so callers keep seeing the same first-failing status. If ColorUtils is no longer referenced in this file, its import, where there is one, can be dropped. Since the class may share a package with ColorUtils, I should confirm that before touching the imports.

A test should cover the action check on an S-level configuration with a mocked or shadowed context. With location denied, it should return ERROR_LOCATION. With location granted and only connect denied, it should return BLUETOOTH_CONNECT_SCAN_PERMISSION_FAILED. Below S, the Bluetooth permissions must never be consulted. For both list helpers, a test should record the current output for each grant combination, so the swap provably leaves the returned lists unchanged.